On the free spins help screen, the contact button starts the team screen through its own one-off handler. Other screens open the team screen through shared click handling. This one should do the same, so the team screen opens consistently and tests can check where the button leads.

Right now FreeSpinsHelpActivity sets a lambda on contactActivity that builds an Intent for TeamActivity and calls startActivity. That is the only reason the file imports android.content.Intent. I want this button to go through the shared ActivityClickListener instead of repeating intent building here. I'll pass the activity and a selector value of 2, which probably picks the team screen in that listener. It sits in a package called unnamed; the name is unclear, but it is what the project uses. I need to confirm that 2 really maps to TeamActivity and that the listener adds no extras the team screen doesn't expect.

With the lambda gone, the Intent import is unused and should go. The new import for ActivityClickListener replaces it. Nothing else in the screen changes, including the Firebase listener above. A test should open the free spins help screen, click contactActivity, and assert that the started component is TeamActivity with no unexpected extras.